The main dashboard activity triggers a set of lint and IDE warnings. It reaches static constants through `this` (the private preferences mode and the connectivity service name), wraps doubles in `String.valueOf` inside string concatenation, hardcodes the view intent's action as a raw string, and names the click handler's parameter `arg0`. None of this changes what the screen does, but it clutters warning reports and makes the code harder to read. The goal is a tidier activity with exactly the same runtime behaviour.

The activity's setup reads the stored city from the "lokasi" preferences, calling `getSharedPreferences` with `this.MODE_PRIVATE`. Both `MODE_PRIVATE` and `CONNECTIVITY_SERVICE` are static constants the activity inherits from `Context`. Reaching them through an instance is legal but draws a "static member accessed via instance" warning. Writing them without the qualifier resolves to the same inherited constants. The logging of latitude and longitude wraps the doubles in `String.valueOf`, which is redundant because string concatenation already converts a double in the same way. Removing the wrapper leaves the log output as it is.

The `md_nilai` branch builds the browser intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using the framework constant changes nothing at runtime, guards against typos, and shows the intent's purpose. I could also add `FLAG_ACTIVITY_NEW_TASK` or check for a resolving activity, but that would change behaviour, and this pass is meant to be a pure cleanup. I'm leaving the connectivity check and the rest of the branch logic alone. That includes the `ConnectivityManager` cast and the `isConnectedOrConnecting` call.

Renaming `onClick`'s parameter from `arg0` to `v` is only for readability. The `@Override` annotation and the `switch` on `getId()` keep working as long as I rename every use inside the method. Everything is confined to this class, so no other files need edits. Nothing here needs a new unit test. The checks are that the project still compiles, that lint no longer flags these lines, and, by hand, that the form link still opens in the browser when the device is online and that the stored city still loads from preferences.